Tapping a consumption order (channel "1") in the order list opens the consumption detail screen with only the order number. The other detail screens also receive the channel. The consumption screen should get the channel as well, so it has the same context as its siblings and can use it when loading or showing the entry.

In OrderActivity's item click listener, the channel string picks the detail screen. For "1", it starts OrderDetailsConsumptionActivity with only an "orderNo" extra. For "2" it starts OrderDetailsRewardActivity, and that intent carries both "channel" and "orderNo". The comment above the branches states the asymmetry outright. A null channel or any value outside the listed ones does nothing, and every screen uses request code 1. Probably the consumption screen, or the request it makes, needs the channel and currently finds nothing under that key.

The smallest fix is to add the same "channel" extra to the "1" branch, matching the chained putExtra form of the other branches. I keep the null check, the unlisted-value behaviour and the request code as they are, and rewrite the comment so it no longer calls "1" the exception. I still need to check that OrderDetailsConsumptionActivity reads "channel" under that exact key. A Robolectric test should click a channel "1" row and assert that the started intent targets the consumption screen and carries both "channel" and "orderNo".